Finishing passes over a round tube that has been turned into a mesh (Round Tube to Mesh) can come out wrong. With B 0 and C 0 the tool drops straight down onto the tube. Where it lands on an edge between two flats, especially near the silhouette, the tool point can end up closer to the tube than the bit radius, so the cutter would gouge the part. Each tool point should keep the full bit radius off the meshed surface, allowing only for the small faceting of the flats.

The private `drop` in ThreePlusTwoFunctions casts along -axis through (u, v), tests every triangle and keeps the hit with the largest height `s`. Ties are broken by `s <= best`, so when two faces share the hit point at the same height, whichever triangle comes first in the list wins. That happens exactly on a shared edge. The normal returned is then that face's normal, flipped toward the tool by the sign of `den`. On a tube, near the silhouette, one of the two faces meeting at an edge folds away below. If that face is kept, the flipped normal leans into the material, and the tool offset built from it pulls the tool point inward.

I want the tie broken by geometry, not by list order. Among hits within 1e-9 of the best height, I keep the face whose vertices sit highest along the axis. I measure this with the sum of the three vertices dotted with `axis` and track it as `bestUp`. That face is the one the tool actually rests against, and its normal points outward. Averaging the two normals would look simpler, but it still tilts toward the folded face and doesn't match the real contact. A clearly higher `s` still wins outright, and a clearly lower one is still skipped. I'll update the doc comment to describe the edge case.

The test builds an ArcObject tube of diameter 1.75 along z and meshes it with `roundTubeToMeshCommand`. It runs a finishing pass with a 0.25 bit at B 0 / C 0 and asserts the pass isn't empty. For every tool point it checks that the radial distance minus 0.875 exceeds 0.125 minus the sagitta of a 24-flat polygon, 0.875·(1 − cos π/24), with a small epsilon. The window is disposed afterwards.